In DataFragment, the Google API client is rebuilt every time this setup code runs. The existing client gets discarded, and the new one is tied to the activity. Across fragment re-attachment or activity recreation, this can leak the old activity or leave stray clients. The fragment should keep one client whose lifetime does not depend on a particular activity instance.

Right now this setup method builds the LocationRequest and then always builds a new GoogleApiClient from the activity. It registers the fragment as the connection callbacks and the failure listener. If the method runs again, for example when the fragment is attached to a recreated activity, the previous client is overwritten without being reused. Because it was built with the activity as its context, it can also hold a reference to a destroyed activity.

I'll build the client only when the client field is null, and pass activity.getApplicationContext() instead of the activity. The application context outlives any single activity, so a retained client stays valid. I still need to check a few things. Connect and disconnect calls elsewhere should work with a reused client. Any Plus sign-in resolution flow should still get an activity from somewhere other than the client's context. A test should confirm that calling the setup twice leaves the same client instance.